The startup fetch wait in the tests stops too early or for the wrong reason. It gives up as soon as any toast appears, not just the "place not found" one. It also has a shorter poll budget than the wait in the shared test base, and the two helpers duplicate each other. I want one wait used everywhere. It should finish only when current weather arrives or the place-not-found toast shows. This matters because a stray toast currently lets tests carry on before the fetch has settled.

Right now AppStart.waitForFetch spins the main looper in 25 ms steps. It stops when Tab1_Current_Weather.mainCurr is set or when ShadowToast.getLatestToast() is non-null, capped at 200 iterations, and then it idles for a caller-supplied duration. Any toast ends the wait, including ones unrelated to the fetch, so the activity can be poked before data lands. Separately, AppTestBase has its own until() loop with a 400-iteration cap, and it checks specifically for the place_not_found string. The same logic lives in two places with different conditions.

I'll turn the AppStart helper into the single source: awaitFetch(Context). It resolves R.string.place_not_found from the context, uses ShadowToast.showedToast on that text, and allows 400 iterations. The trailing idleFor doesn't belong in a generic wait, so I'll move it to the one caller that needs the extra 8 seconds before clicking the tutorial view. AppTestBase.awaitFetch then delegates to AppStart.awaitFetch(activity). It keeps the timeout check as an explicit assertTrue, since the shared helper only returns and never fails. That lets me drop until(), Callable and TimeUnit there. A test should confirm that an unrelated toast no longer ends the wait early, and that the place-not-found path still stops the loop.